The Axis2 handler base class carries needless noise: redundant casts and a fully qualified name where a short one works. This clutters the code and draws compiler and IDE warnings. The code should read cleanly and produce fewer warnings, with no change in behaviour.

AbstractAxis2Handler has three spots that add noise and no meaning. Where getParameter(Constants.CHAIN_ID) is called, its result is cast to Parameter, which I expect is already its return type. addElementToSOAPHeader casts element to Element even though the parameter is declared as Element. The header-setting path writes org.apache.axis2.transport.http.HTTPConstants.HTTP_HEADERS in full. Removing these changes no runtime behaviour. The casts are compile-time no-ops, and the qualified name resolves to the same constant. The SOAPElementImpl cast on header stays because it is a real narrowing from Node.

The short HTTPConstants name only compiles if that class is imported. I still need to check that there is an import and that no other HTTPConstants would shadow it. This is the same tidy-up going on in the sibling handlers and utilities. No new test is needed. The existing handler tests should still pass, and a clean compile is the main check.